The element base class and the sprite types have been reworked: accessor names, the lifecycle hooks, the way an element reaches its bound sprite and the way sprite timer and state values are read out have all changed. The polygon shape still uses the old forms, so it no longer builds or plugs into rendering and hit-testing. Bring it in line with the new conventions, as the rectangle, point and polyline shapes already are, so that polygons size, centre, hit-test, paint and reload from their sprite exactly as before.

Right now PolygonShape overrides the old hooks. It has getWidth, getHeight, getCenterX and getCenterY, which take a scale and rebuild bounds lazily through computeBounds. It has contains(x, y, g) for hit-testing, load(init) to pull data from the sprite, and reset() to clear valid. In load it reaches the sprite through owner.binding.get(), calls setReady(false) when there is none, and reads timer payloads with values.toArray() and state flags with isSet() and toArray(). In paint it tests a dirty flag and draws the rectangular image case into boundsX, boundsY, boundsWidth and boundsHeight.

The sibling shapes show what the base class now expects. The size and centre accessors become scaledWidth, scaledHeight, centerX and centerY. Hit-testing becomes containsPoint, loading becomes refresh, and reset becomes invalidate. The sprite is reached through source.layerItem.getLayer(), and setActive replaces setReady. The paint condition reads hasAlpha instead of dirty, and the element rectangle is plain x, y, width and height. Timer payloads are converted through label.toAwtColors() and label.toPoints2D(), and states through toIntArray() and isEnabled(). I follow that mapping exactly, because these methods override or call the base class and any mismatch either fails to compile or quietly stops being called.

The one spot that is not a straight rename is the image drawing. PolygonShape keeps its own private width and height, the computed polygon extents that scaledWidth and scaledHeight return, and those hide the inherited element rectangle. So I can't write width and height the way RectShape does. I qualify all four as super.x, super.y, super.width and super.height. That way the image still covers the element bounds, as the comment says, and not the polygon's model-space extents. Using super for x and y too keeps the call uniform, even if only width and height are actually hidden. The same call appears in both paint branches, with and without vertex colours, so both need the change.

The conversions need care. colors, points and altPoints are now filled from toAwtColors and toPoints2D rather than a generic array. The field types and the code further down that indexes them and checks counts probably need a look, so that element types and lengths still agree. colorIndices, polygonIndices and separators come from toIntArray, which should keep their int-array use unchanged. The null-sprite path still switches the element off before reading anything, and refresh still clears valid, so computeBounds rebuilds for the new data.

Beyond this file, anything that calls the old names on shapes needs updating. That means layout code using getWidth or getCenterX, pointer handling using contains, and whoever calls reset. Those callers probably live in other files and still need checking. PolygonSprite gets the same accessor renames, and its own paint and hit-test now scale with scaleX and scaleY instead of unitX and unitY.

A test should check that scaledWidth, scaledHeight, centerX and centerY give the same values the old getters did for a fixed scale. It should check that containsPoint returns true on the first polygon that contains the point and false outside all of them, and that refresh with no bound layer leaves the element inactive. For a single rectangular four-corner polygon with an image, the image should be drawn over the element rectangle, not over the polygon extents. After invalidate, the next size query should rebuild bounds.